When sharing to Tumblr with a username and password, a failed login is ignored and the upload is attempted anyway, so the user sees a generic upload failure instead of the real login error. The result is also delivered from a background thread. Report login failures as their own result and deliver every outcome safely to the UI.

Today UploadRunnable.run calls tumblrUploader.login and throws away what it returns. It then always calls upload and hands Success or UploadFailed straight to activity.handleResult. Because this is a Runnable, that call probably runs on a worker thread, which means UI work happens off the main thread. A wrong password therefore ends up as UploadFailed, and only after a pointless upload attempt. I want to capture the ShareResult from login. If it is not Success, I post that result and return before uploading. This matches what the Picasa and Twitter runnables already do.

For delivering results I route everything through WebShareActivity.postResult rather than handleResult. The sibling callbacks are switching to it too, and the Flickr comment says it hands the result to the main thread. I still need to confirm that postResult exists and marshals correctly.

The key is stored only when the upload succeeds, and that stays the same. It is worth checking whether a successful login should store the key on its own, the way the Picasa runnable does.

A test should check three things. A failed login posts exactly that result and never calls upload. A successful login followed by a failed upload posts UploadFailed. When the username or password is null, login is skipped.